The voucher click listener for categories still relies on an in-house JSON serializer for turning each voucher into a string. The project is moving its JSON handling to Gson everywhere. This listener should produce its voucher payload through Gson too, so that every screen uses one serializer.

Right now CategoryVoucherClickListener walks category.voucherList(), turns each GetFamiDealsCategoryListQuery.VoucherList into a JSON string with new JsonSerializer().toJson(voucher), and puts the resulting ArrayList under "Voucher List" in the bundle. The same swap is happening across the codebase: adapters, AppUtils, MyProfileActivity and other listeners all move from JsonSerializer to Gson. Keeping one file on the old class would leave a dependency on a package that is being retired. So here I only change the import and call new Gson().toJson(voucher). The loop, the bundle keys and the "Category Voucher" type stay as they are.

The receiver, probably ShowAllVouchersActivity, decodes these strings. It still needs a look to confirm it parses with Gson too, so both sides agree on field naming. An empty category still yields an empty list. A test should round-trip a voucher through the bundle and check its fields survive the trip.